The injection factories, starting with AlertProvider, are typed against opaque single-letter interfaces. AlertProvider implements L8.b_2 and holds its eight dependencies as sa.a_2 fields. A reader cannot tell that these classes are ordinary dependency-injection factories, or that each field is just a supplier of a dependency. I want AlertProvider, and the sibling factories that follow the same pattern, expressed in terms of the standard Dagger factory and javax.inject provider contracts. They should be recognisable and interoperable with normal injection code. Their construction and behaviour should stay exactly as they are now.

Right now AlertProvider declares that it implements L8.b_2. It stores eight dependencies as public final fields of type sa.a_2<…>: the context, the settings store, the API service, and several ra.c_2-wrapped values for alerts, strings, booleans and alert accounts. The constructor takes a CommonUtils instance it never keeps, followed by those eight suppliers, and assigns them. Going by its doc comment, get then builds a fresh AlertDetailsPresenter from them on every call. Functionally, L8.b_2 acts as a factory marker and sa.a_2 acts as something with a get method. The names just don't say so.

I plan to import dagger.internal.Factory and javax.inject.Provider. AlertProvider will implement Factory, and every sa.a_2 in the fields and constructor parameters becomes Provider, with the type arguments unchanged. I'll leave the ra.c_2 wrapper alone. Its meaning is still unclear, and renaming it would widen the change beyond what I can check with confidence. I'd rather swap the two types that clearly map to well-known contracts than invent names. Field order, constructor parameter order and assignments stay the same, and so does the discarded CommonUtils argument. Code that constructs AlertProvider positionally keeps working, provided callers already pass objects compatible with Provider.

That last condition is the real risk. Every place that creates these factories, and every place that calls get on them, must now pass and receive Provider and Factory instead of sa.a_2 and L8.b_2. I still need to check whether the old interfaces are aliases or supertypes of the standard ones, or whether the callers need updating too. OutOfWalletProvider, ChatFactory, PaymentRequestFactory and probably others get the same treatment so the graph stays consistent. A test should build AlertProvider with stub Providers and assert that get returns a new AlertDetailsPresenter each time, wired from those stubs.